The licence-gate test sometimes checks its results before the app registration has fully settled. When it is the first test to create the cloud SDK, two registrations happen: one when the SDK is made and one the test asks for. The test can stop waiting after either answer, so its later checks race with the other one. It should wait for every registration answer it caused.

Right now the test gets the SDK through `QMJKCloudUtil.getInstance`, sets the UI listener, clears `ShadowLog`, calls `registerAPP` again and polls until any "QLog" line starting with "registerAPP" appears. The poll runs up to 500 times, sleeping 10 ms and idling the main looper each time. If `getInstance` has just created the SDK, the registration it starts on creation runs alongside ours. Its answer can land after the clear, and then the wait ends on that answer while ours is still outstanding. Its answer can also land before the clear, which the wait does not mind. Either way, the assertions that follow on the `ui` list and on `server.asked()` can run before everything has settled.

I will clear the log before calling `getInstance`, so that both answers are counted. I will read `QMJKCloudUtil.instance == null` beforehand to know whether this call creates the SDK, and turn the helper into a counter that I compare against two or one. Counting is more reliable than adding a fixed sleep. Other tests, such as the new `MyTabTest`, quit the SDK in `@After`. Whether `quit` also resets `instance` still needs a look, because that decides whether `made` reads correctly.